The user search list can show the wrong results. When a user types quickly and several searches overlap, the results of an older keyword sometimes replace those of the newer one, and the list is left out of step with the search box. The list can also end up with more than one empty-page placeholder, or keep a placeholder after real results arrive, after repeated refreshes. Follow/unfollow updates touch the list away from the UI thread, which risks clashing with list changes made on it. The list should always show the latest search's results, at most one placeholder, and follow updates without races.

In getUserList each request increments searchCount, and onHttpSuccess decrements it and only applies the response when searchCount drops to zero or below. The intent is to drop stale responses, but it actually applies whichever response finishes last. If the newer search returns first, it is dropped because the older one is still pending. Then the older one returns, the count reaches zero, and its results are applied. So the gate favours completion order, not request order. I'll give each request a number taken from an incrementing lastSearchId field and captured as a final local, and apply a response only when its number still matches lastSearchId. I keep searchCount, since it probably still serves other purposes. One edge case remains: if the latest request fails, earlier successes are still dropped, and I think that is right, because they belong to an outdated keyword.

onListDataChange adds a single null entry as the empty-page placeholder when mUsers is empty. Nothing removes an earlier placeholder first. A second empty refresh can add another null, and a placeholder can stay when real users are merged in, which probably also breaks the size check. I'll remove the first null at the start of that method, guarded against mUsers being null, so the empty check sees only real data.

onFollowChanged is subscribed with ThreadMode.BACKGROUND and iterates mUsers while the main thread may be changing that list. It then posts a refresh anyway. Moving it to ThreadMode.MAIN removes the race and matches how the other list changes run, so I also need to correct its doc comment. Tests should cover a newer search finishing before an older one, repeated empty refreshes leaving exactly one null, and a placeholder being cleared when data arrives.